When I edit an existing hammer-strike note and save with one of the required fields empty, the app shows the "all fields required" tip, but the original note is already gone from the records. A failed save should leave the existing note untouched.

Right now saveNote in AddNoteActivity starts by checking whether the intent carries an "id" extra. If it does, it deletes that QcModel row with LitePal.deleteAll on "id=?". Only after that does it validate etClickNum, etLsNum and the title. When validation fails, showErrorTip is called and the method returns, but the row has already been deleted and nothing new is saved. So editing a note and leaving a field blank loses the note.

The fix is to run the emptiness check first and do the overwrite delete only once validation passes. I'm keeping the delete-then-insert approach, which means an edited note still gets a fresh id; changing that would be a separate decision. A test should seed a note, open it for editing, clear a required field and save, then assert the original row still exists. It should also check that a valid edit still replaces the old row.